Several view models import the core result type's failure case under the alias `Failure2`. They also import a presentation-layer `Failure` state, and the two names are easy to mix up. `Failure2` reads like a version number and says nothing about which type it is. This makes the `when`/`is` branches harder to read and review. I want the core failure case to go by a clear, descriptive alias, used the same way in every view model that imports it. Behaviour must not change.

In BlacklistVM, `cz.gartelix.core.Failure` is imported as `Failure2` because `cz.gartelix.core.aPresentation.Failure` is also imported and posted as a UI state. Each `when` over a core `Result` then has an `is Success` branch and an `is Failure2` branch, and that branch mostly posts a plain `Failure`. A reader sees "Failure2 → Failure" and has to look at the imports to learn which is which. The alias is there only to avoid the name clash. The clash itself is real, so some alias has to stay.

Another option is to alias the presentation `Failure` instead, or to write one of them fully qualified. But the presentation `Failure` is used unaliased next to `Loading` and `WorkSuccess`, and `app.result.Success` is already renamed to `WorkSuccess`. Renaming the core side keeps the UI-state names untouched. `Failed` reads naturally in `is Failed ->` and is clearly different from the `Failure` state being posted. NumberVM, RegionVM and CallLogVM use the same `Failure2` alias, so I am renaming it in all of them at once so the convention stays consistent. In NumberVM and RegionVM, only the core failure appears to be imported.

This is a pure rename of a file-local import alias, so the type each `is` check tests against stays the same. Every branch keeps its logging and state posting: AlreadyExists and offline handling in the add path, and the silent log in `flush()`. There is no new behaviour to test. What I want pinned down is that the existing view-model tests still compile and pass unchanged. That would show each `Failed` branch still catches core failures and still handles them as before. Other files may still use the old alias, so I need to search the project for any remaining `Failure2`.